The API client test is noisier than it needs to be. It lists imports one by one and spreads one check over many near-identical assert lines. Its call helper also keeps a shared list of answers on the test instance and clears it on every call. That shared state is easy to misuse, and it makes this file read differently from the other Robolectric tests, which are being tidied the same way. I want the test shorter and self-contained, with the same behaviour covered. A failing field check should still say clearly which field went wrong.

Today the `call` helper is an instance method. It clears a field-level `answers` list, runs the observable through a `BaseModel` with a `ResponseObserver`, and returns whatever the observer recorded, which is either the response or the error. Nothing about that list needs to outlive a single call. If it is local to the helper, each call gets its own list and nothing leaks between calls. The helper can then become `static`, because it touches no instance state. I'll also reword its doc comment so it says plainly what comes back: the response or the error.

The imports are the other main source of bulk. The sibling test files are moving to wildcard imports for `org.junit.Assert`, `org.robolectric` and similar packages, so I'll do the same here with `billing.*` and `com.cb.http.*`. I'll still check that these wildcards don't bring in two types with the same simple name, because that would break compilation rather than just look odd.

In the call-state test, the stub for `/v2/call/check` sets both a channel and a `state` value. I intend to drop `state` and keep only the echoed `channel_name`. Before I do, I need to confirm that the assertions on the returned `CallState` really don't depend on the state field. I'll also drop the `@SuppressWarnings("unchecked")` on the cast. That brings back a compiler warning but changes nothing at runtime.

The ad-report test has the most repetition. The error code and message can become one concatenated comparison, "1002 no ad at home", and a failure still shows both parts. The sent body is checked field by field today, partly through one long space-joined string, and that form hides which field is wrong. I'll turn it into a loop over "key=value" pairs. Each pass compares the expected pair with the key plus the actual value read through `getAsString`, so a failure message names the field.

There are a few edge cases in that loop. `uid` and `mcc` were read with `getAsInt` and will now be read as strings. For plain JSON integers like 42 and 310 that gives the same text. If the request builder ever wrote them as floating-point numbers, the text would differ, so I'm relying on them staying whole numbers. A field missing from the body still fails with a null pointer from `sent.get(...)` instead of an assertion message. That is acceptable, but it is worth knowing when reading a failure. The `os` check joins the loop rather than staying a separate assert.

The transport-error test only needs the `instanceof IOException` check. I'll inline the call into `assertTrue` while keeping the unreachable base URL setup. After these edits the whole class should still pass unchanged. Together the tests still pin down that a successful call reaches `onSuccess` with the parsed body, that a server error surfaces its code and message along with the exact request fields sent, and that a connection failure reaches `onFailure` as an `IOException`.